The effective-items list fragment no longer fits the base library and toast helper the rest of the app is moving to. Its sibling list fragments are being brought in line with the same base class and toast call. This one should match them so the module builds and the screen behaves as before: it loads, searches, refreshes and shows messages.

Right now EffectiveFragment extends BaseMvpFragment, typed with MaintainContract.View2 and MaintainListPresenter, and its showMessage calls ToastUtils.showToast. The sibling fragments in this change, including ExpiredFragment, which mirrors this one, are moving to BaseFragment from the same baselib package and to ToastUtils.show. If this fragment stays on the old names it probably stops compiling, or at least drifts from its twin. The smallest fix is to swap the import and superclass and keep the same two type parameters, then switch to the show call. I'd rather not keep a shim class under the old base name, because every sibling is moving and the alias would just hide the split.

I still need to check that BaseFragment creates the presenter, binds the views and exposes the same lifecycle hooks this class overrides. I also need to check that show takes a plain String, as showToast did. The fragment's other code should compile unchanged. To test it, I'd build the module, open the effective list, and check that loading, search, refresh and load-more still work and that showMessage still shows a toast.